The image helper class cannot be maintained as it stands. Its image loading goes through unclear, single-letter members and hand-built request objects instead of Glide's public API. Sharing calls an unnamed FileProvider method. One static field has a meaningless name. The downsampling loop picks too small a sample size for large images, so decoded bitmaps can stay larger than the display limit. I want readable calls to the normal library APIs with the same behaviour, correct downsampling, and a shared way to size the square gradient background bitmap from the screen width.

Right now the three Glide loaders in ImageUtil do not use the library's public surface. loadAssetImage and loadUrlImage take a manager from b_2.e(context), build an i_2 request by hand from its fields, assign the model and a "model set" flag directly (U and V), then chain e(...), i(...) and t(imageView). loadResImage chains d(p_2.a) as well. Going by context, those calls are probably placeholder, error, disk cache strategy and into. I will rewrite them as Glide.with(context).load(...).placeholder(...).error(...).into(...), with DiskCacheStrategy.ALL in the resource loader, so the requests stay the same. The asset loader keeps placeholder(0) and error(0). As far as I know, 0 means no placeholder resource in Glide, so that is not a regression.

The sampling loop has a real bug. Each pass doubles sampleSize and then divides w and h, which after the first pass already hold reduced values, by the new sampleSize. The shrinkage compounds: after the second pass the width is outWidth/8, not outWidth/4. The loop then stops while the real decoded size, outWidth/sampleSize, can still be above maxDisplaySize on both sides. The fix is to recompute from options.outWidth and options.outHeight each pass. The condition stays `&&`, so the loop still stops as soon as either side fits. I am only changing how the estimate is computed, not that rule.

For sharing, FileProvider.d(context, file) hides which authority is used. I will call getUriForFile with context.getPackageName() + ".fileprovider". The manifest's provider authority must be exactly that string, or every share will throw. That still needs a look before I trust it. MyImagesActivity and probably other callers use the same unnamed call and should get the same treatment in this pass, so sharing does not end up split across two styles.

The field reservedValue says nothing. Its real use appears to be holding the screen height, which the home background picker measures once and which stays 0 until then. I will rename it to screenHeight and document the 0 sentinel. Every reader and writer of the old name elsewhere has to be updated, or the build breaks. I still need to check whether any reader treats 0 as a valid height.

Gradient backgrounds are drawn into a square bitmap, and the size rule should live in one place rather than be repeated at call sites. The new helper takes getScreenWidth and returns it when it is positive and under 1080, and 1080 otherwise. That way a width not yet measured (0) falls back to 1080, and large screens do not make oversized bitmaps. A width of exactly 1080 gives 1080 either way. I considered storing the result in a static field next to screenWidth, but computing it on demand avoids another piece of cached state. The call sites that pick their own size should probably switch to it.

Tests should pin down the sampling loop. For an image whose sides are a few times maxDisplaySize, the chosen inSampleSize must make at least one side of outWidth/inSampleSize and outHeight/inSampleSize no larger than maxDisplaySize. The old compounding value should fail that check. For the bitmap-size helper, cover widths of 0, below 1080, exactly 1080 and above 1080. A share test that resolves a file through the provider would catch an authority mismatch. The Glide loaders are best checked by eye against the old chains, or by an instrumented load of an asset and a resource.